The 财富 (caifu) tab screen does not work. Its sliding tab strip and view pager fields are never linked to the views in its layout, so they stay empty and setting up the pages probably fails. They should point at the layout's tabs and viewpager views so the tabs and pages appear.

In TabCaifuFragment, `tabs` and `mViewPager` are plain fields with nothing that ties them to layout views. The fragment extends BaseFragment. I expect BaseFragment to call ButterKnife's bind on the inflated view, but I still need to check that. If it does, the bind call finds nothing to fill in, and the first use of `tabs` or `mViewPager` hits null. Many other classes have the same gap, including OrderListActivity, CouponFragment, the adapters' view holders, and the `back()` methods that lack click binding. So I am fixing the whole set in one go, not just this fragment.

I could call findViewById by hand in the fragment. But the rest of the code is plainly written around ButterKnife, so I will annotate the fields with `R.id.tabs` and `R.id.viewpager` and import `butterknife.Bind`. These are required bindings, so both ids must exist in this fragment's layout, or ButterKnife fails at bind time. Binding also has to happen before the pager setup runs. A test should inflate the fragment and check that both fields are non-null and that the tabs show the pager's pages.